HomeActivity has spots that are hard to read and easy to get wrong. showTrending builds its settings intent in a variable misleadingly named for a main activity. The ad-loaded callback uses a one-letter parameter. getPresenter copies the field into a local before returning it. showEmptyGifs passes raw integers as intent flags, with only comments saying what they mean. Please tidy these up so the code says what it does directly. The activity's behaviour, including which flags reach the relaunch intent, must not change.

Right now showTrending creates an Intent for SettingsActivity, stores it in a variable called mainActivityIntent, puts the extra "createName" as false, and starts it. The name points at the wrong activity, so I'll call it settingsIntent and leave the extra and the start call as they are. In the interstitial load callback, onAdLoaded takes a parameter named o and assigns it to interstitialAd before setting the full-screen callback. Renaming it to ad costs nothing. getPresenter copies this.presenter into a final local and returns the local. Returning the field directly gives the same result, and it stays null until onCreate has run, as its doc says.

The change that matters most is in showEmptyGifs. It adds 335544320 and then 32768 to the launch intent, and comments say these are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Per the comment, 335544320 is 0x14000000, and 32768 is 0x8000. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_CLEAR_TASK instead. Before doing so I should check that these constants really have those values, so the bits set on the intent stay identical. Once the flags are named, the comments restating the numbers are redundant. I'll keep only the note that the launch activity starts in a fresh task while this one finishes.

I'll leave the two separate null checks on launchIntentForPackage alone. Merging them is outside this tidy-up, and finish() is still called either way. A test should assert that the intent showEmptyGifs starts has exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK set, and that showTrending starts SettingsActivity with createName false.